When several push notifications arrive, tapping an older one opens the newest message's data. This happens because every notification shares one broadcast PendingIntent whose extras get overwritten. Each notification should carry and deliver its own message. Separately, a push with no image currently ends up with the literal text "null" as its image, where it should have no image at all. That string can make downstream code try to load an image that doesn't exist.

Right now each incoming push builds an Intent for FirebasePushBroadcastReceiver, puts the PushMessage under "notification_data", and wraps it with PendingIntent.getBroadcast using the fixed request code 10 and FLAG_UPDATE_CURRENT. Because the request code and intent are identical across pushes, Android hands back the same PendingIntent and replaces its extras. Every posted notification therefore ends up pointing at the latest payload. I want a distinct request code per push. I'll use (int) System.currentTimeMillis(). The cast truncates, but collisions only matter between two pushes in the same millisecond or a multiple of 2^32 milliseconds apart, which is acceptable here. I'm keeping FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, since FLAG_IMMUTABLE is still required on Android 12+. I'll also rewrite the comment so it stops describing the shared-intent behaviour. One alternative is making the Intent itself unique through data or action. A per-push request code is simpler and leaves the receiver untouched.

For the image, String.valueOf(fNotification.getImageUrl()) turns a null Uri into "null". I'll read the Uri into a local, import android.net.Uri, and only call setImage(imageUrl.toString()) when it's non-null, so the field keeps its default. Whatever consumes getImage probably already handles null and should be checked. Tests should cover two things. First, two pushes posted in sequence each deliver their own extras. Second, a notification without an image URL yields a PushMessage whose image is unset, not "null".